Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper in 50 ms steps, sleeps 20 ms, and gives up after 100 tries. The splash test also launches the game activity and digs the current destination out of the nav host by hand. These copies drift apart and are noisy to read. The tests should share one way to launch the game, read where navigation stands, and wait for a condition.

Right now `destinationAfterSplash` builds the `game` activity with `Robolectric.buildActivity(...).setup()` and casts the fragment found at `R.id.main_nav_host_fragment` to `NavHostFragment`. It then loops up to 100 times. Each pass checks whether `currentDestination` is `R.id.startFragmentCraft`; if not, it idles the main looper for 50 ms and sleeps 20 ms. At the end it returns the destination id. `SubscriptionScreenTest` has that same loop as a private `settle`. `AppOpenAdManagerTest` and `GameStartTest` inline it, and `GameStartTest` checks its condition after idling instead of before.

I'm moving this into a shared `app.skin.GameDriver` with `launch()`, `at(activity)` and `settle { }`. The other test files then call `GameDriver.settle` instead of their own loops. A base test class would also work, but these tests already differ in how they handle Koin setup and teardown, so plain helpers fit better. `at` probably returns a nullable id, so the splash test keeps a `!!` to preserve its old failure when there is no destination. Because `settle` checks the condition before idling, `GameStartTest` changes order slightly. That should be harmless, since its explicit idle after the wait stays. The tests should still pin the same outcome: after the splash, navigation lands on `startFragmentCraft` when the asserted conditions hold. Once the loop is gone, the `NavHostFragment`, `game`, `TimeUnit`, `Robolectric` and `ShadowLooper` imports in this file become unused.